The application-wide logging handle on `App` is called `log`. That name reads like a verb, or like a log file, rather than the object that does the logging. It is used in many classes, including the share-link handling and the toast helper.

I want it renamed to a name that clearly describes the logger, and I want every caller moved over so the old name is gone. Nothing else should change: the same messages at the same levels, the same return values and the same control flow. Callers will then read unambiguously and the whole codebase will use one name.

Today ShareLinkContent reaches the shared logger through `App.log` in many places. It uses `error` for an undefined storeGroup in the sharing switch, for a set list that fails to load or show, for `doShowContent` with an unsupported kind, and for upload failures. It uses `warn` for blank, unknown or too-short share links and `info` when parsing starts. When building a string fails, it uses `logException`. DialogUtil goes through the same handle with `infoi`, `warn` and the two-argument `error(e, msg)`. The handle is clearly a static member on `App`, and the call sites are scattered rather than wrapped in a local helper.

The need is about naming, not behaviour. `App.log.error(...)` reads as if "log" were an action. A field named `log` is probably also easy to confuse with Android's `Log` class or with local variables of that name. Renaming the field to `logger` makes every call site say what it is talking to.

I will rename the field itself and update every reference directly. Another option is to keep `log` as a deprecated alias that points at the same instance. I don't want that, because it leaves two names in circulation and lets new code keep using the old one. Removing the old name outright also means the compiler reports any call site I miss. The methods on the logger stay the same: `error`, `warn`, `info`, `infoi`, `logException` and the throwable-first `error` overload. Only the receiver expression changes.

The edge cases here are about keeping everything else exactly as it is. The message strings stay byte-for-byte, including odd ones like "Problems to uploadFile: " and the `Strings2.format("No shareLink", s)` call. The `"No shareLink content".concat(substring)` concatenations also stay as they are. The early returns stay the same: `false` from parsing, `InputActionKind.UNKNOWN` from the store-group switch, and `null` from `doShowContent`. So do the error strings "Error 123651", "Error 123748", "Error 123749" and "Error 123650". The `//$NON-NLS` markers in DialogUtil stay on their lines. Anything that reaches the field through reflection or by its string name would not be caught by the compiler, so that still needs a search.

Beyond these two files, the declaration on `App` changes, and every other class that calls `App.log` has to move too. That is probably a fair number of files, given how widely the shared logger is used. Any test doubles or setup code that assign or mock the field need the same update.

The build passing is the main guarantee that no reference was missed. For behaviour, a test should confirm that logging still reaches the same sink through the renamed field. One check is that parsing a blank share link returns `false` and emits the "No shareLink" warning. Another is that asking to upload an unsupported `InputActionKind` returns "Error 123748" and logs the matching error. The DialogUtil path that logs "Activity not alive. Toast not possible" is also worth a check, so the toast helper's messages are covered too.